The composable lambda constants for the top-bar and field icons have meaningless names like lambdaSlotA and lambdaOne through lambdaFive. Readers and tests can't tell which icon or label each one renders. They should be renamed after what they show, so call sites read clearly.

The test compiledKindsShowTheSameIconsAndStrings composes DefinitionFactory kinds 24 through 28 and then appends content from lambdaSlotA. That constant wraps DefinitionFactory kind 29, and the test's last expected entry is the "date" icon, Icons.Filled.CalendarToday. Nothing in the name says any of this. The same goes for lambdaOne through lambdaFive, which wrap kinds 24 to 28. The fix is a pure rename: lambdaSlotA becomes calendarIconLambda, and the five become backIconLambda, actionLabelLambda, actionIconPlainLambda, leadingIconLambda and actionIconLambda, matched to the icons and strings they produce.

The ids and factory arguments stay exactly as they are, so rendering should not change. I'm leaving lambdaSlotB alone for now because I haven't pinned down what OptionItemFactory(0) shows. Every reference has to follow the rename, including this test's import and call to c.content, and other users of these constants still need a look. The existing assertions on icon text and icon objects stay as they are and act as the check that behaviour is unchanged.